Node-emitting composable content uses node-specific types for the node constructor and the property setters, such as LayoutNode.Factory and nested setter classes, and calls the composer through an unclear method name. This hides what these values are. The code should use the plain Kotlin function types and the composer's named node-creation call.

Right now FloatScreenContentBuilder stores UiNode.Companion.constructor in a local typed as LayoutNode.Factory. When the composer is inserting, it passes that local to composer.B. This ties the builder to a node-specific wrapper type for what is really a zero-argument factory. The name B also says nothing about what the call does. The other content classes have the same problem. They declare the measure-policy, locals, key-hash and modifier setters with nested types such as KeyHashSetter or SetMeasurePolicy, when these setters are simply two-argument functions.

I'll type the constructor as Function0, call composer.createNode on the inserting path, and keep useNode on the else path. The LayoutNode import goes and a Function0 import takes its place. Function0 is already imported near the top, so the duplicate import probably wants a cleanup. In the sibling files the setters become Function2, and the updater moves to the updater package.

Behaviour must not change. A test should pin three things: a node is created on insert, it is reused otherwise, and the key hash is written only when inserting or when it differs from the remembered value.